When the user types something while their location is still being fetched, the search field should keep their typed text. Today it gets cleared anyway. Separately, a field whose text carries the localized "current location" suffix is never recognised as matching an entry in the search data. Both should work.

In the location callback, when the user has typed something else in the meantime, the comment says the typed text is kept and the geocoded result is dropped. The code instead posts clearLocationRunnable. Judging by its name, that runnable probably clears the field as well, which wipes out what the user typed. What the handler really needs is to end the loading state. So I'll post a small lambda that calls searchField.stopLoading() and hideCloseButton(searchField) and leaves the text alone. I still need to check what clearLocationRunnable does, to be sure nothing else it handles is lost this way.

isTextInSearchData compares the whole field text, ignoring case, against each entry's "text". When the field shows a value followed by a space and the localized "current_location" string, that comparison can never succeed. I'll strip that suffix before comparing and update the comment to match. Note that replace removes every occurrence of the suffix, not only a trailing one. Tests should cover three things: the typed text survives a late location result, a suffixed field matches its entry, and a non-object entry still throws JSONException.